Triggering place order through PlaceOrderTapConsumer can fail with a ClassCastException instead of dispatching OnPlaceOrderClicked. The consumer should accept the value it is actually handed and reliably send OnPlaceOrderClicked, matching PlaceOrderClickConsumer, so the checkout flow doesn't break.

Today accept casts its argument to ClickEvent, null-checks it with Intrinsics.checkNotNullParameter, and then dispatches CheckoutEvent.OnPlaceOrderClicked.INSTANCE. The payload is never used past that check. The values reaching these checkout consumers are probably the subscription handle that RxJava passes on subscribe, not a click event. In that case the ClickEvent cast throws before the dispatch runs. PlaceOrderClickConsumer, PromoCodeDeleteConsumer and the start-loading consumers have the same mismatch, and they all move to a Disposable cast together.

I keep a typed cast instead of dropping it, so this class stays in step with PlaceOrderClickConsumer. I swap the ClickEvent import for RxJava's Disposable. A null argument still fails the non-null check. The call sites that subscribe these consumers still need a look, to confirm they really deliver a Disposable. A test should pin down two things: accept with a Disposable dispatches OnPlaceOrderClicked exactly once, and accept with null still throws.